The three Retrofit base URLs in RetrofitManager are built from BaseConfig fields whose names say nothing about their real role. A host is stored under names like loginUrl, statUrl or authUrl, and a port under downloadUrl, cloudUrl or imageUrl. Anyone reading createApi, createAltApi or initRetrofit cannot tell which backend each client talks to, or that the second half is a port. I want each base URL to read plainly as a host and a port for a named backend, with the same resulting URLs as today.

Each of createApi, createAltApi and initRetrofit joins two BaseConfig static fields with ':' and adds a trailing '/'. Retrofit requires the trailing slash on a base URL. The fields used are loginUrl with downloadUrl, statUrl with cloudUrl, and authUrl with imageUrl. The first of each pair acts as a host and the second as a port, yet the names suggest whole URLs for unrelated features. The comment in createApi gives only a neutral example, "h" and "80" give "h:80/". This is a naming problem, not a behavior problem. I'll rename the fields in BaseConfig to say what they hold: openPlatformHost and openPlatformPort, gatewayHost and gatewayPort, serviceHost and servicePort. Then I'll use the new names at the three call sites, keeping the same joining scheme so the URLs come out identical.

I'm not adding a helper that builds "host:port/", which would add indirection for a small rename. Because the fields change name, BaseConfig and every other reader of the old names need updating, and I still need to search the project for them. The host values presumably include a scheme, so I'll update the comment's example to "http://h" and "80" giving "http://h:80/" to show that. A test should pin each method's base URL to host + ":" + port + "/", including the trailing slash.